The underlined "free usage" link in the cast promo popups renders with jagged text, because underlining it wipes out the TextView's other paint flags, anti-aliasing among them. The same thing happens to other underlined links in the purchase, trial, login and choice-dialog screens. These links should be underlined and still rendered smoothly, like the rest of the text.

In both popup variants, freeUsageBtn gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so anti-alias and any other flags the TextView's paint already had are cleared. The existing comment in variant A even says so. The fix is to read the current flags, OR in UNDERLINE_TEXT_FLAG, and write the result back, which keeps everything else intact. I could use setUnderlineText(true) instead, but the getFlags | flag form is a direct fix to the call that is already there. I'll use it in every affected place, and rewrite the stale comment so it describes the new behaviour.

The same single-flag call appears in TrialPriceFragment, VipPurchaseFragment, PurchaseFragment, LoginActivity and ChoiceDialog, so those need the same fix. Any other setFlags calls in the project still need a look. A test should check that after setup the paint of these views has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that no flag the paint had before is lost.